The UI code reads its string resource IDs through a holder class named StringIds2. That name is unclear and out of step with the other resource holders, such as LayoutIds and ViewIds. Dialog titles, activity titles and tooltips should use a consistently named StringIds holder.

Right now this favorite-location picker dialog imports com.meldelia.levelup.ui.StringIds2 and gets its title from StringIds2.levelup_favorite_location_picker_dialog_title. The gender picker, the expiration-date spinner, the registration-flow fragments and the seekbar tip tooltip all do the same. The sibling holders are named LayoutIds, ViewIds and UiResources, so the trailing "2" stands out. I can't tell what the suffix means. I want every caller on StringIds.

Nothing about behaviour changes, because the field names stay identical: levelup_favorite_location_picker_dialog_title, app_name and levelup_title_sprint_add all keep their names. I'll swap the import and the qualifier in each caller rather than keep an alias, which would keep two names alive. I still need to check that StringIds exists and exposes every field these callers use, and search the whole project for leftover StringIds2 references. A compile, plus a check that the dialogs and activity titles still show the same text, should be enough.